When the confirm-check-info page comes back after Android has killed the app's process in the background, it is recreated with no order. The code, oid and order details that the page had been started with are gone, so it shows nothing or fails. The page should reopen on the same order the user was looking at, so they can carry on.

ConfirmCheckInfoActivity keeps its page data in companion-object fields: code, oid, uid and probably orderDetails. Per the comments, start and initView write them, and they outlive each activity instance. That works while the process lives. After a process death, though, the system recreates the activity from its saved Bundle with a fresh class, and those static fields are back to null or 0. initView then runs against empty data. The fix is to write code, oid and orderDetails into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The read has to happen before setContentView and initView, because initView reads those fields.

OrderDetailsBean probably isn't Parcelable. Making it Parcelable would ripple into the bean and the other files that use it, so I'll store it as a JSON string with GsonUtils. That is cheap, but it means the object has to stay small enough for the Bundle size limit. An orderDetails of null serializes as "null" and should parse back to null, which is worth checking. uid isn't saved; I need to check whether this page needs it after restore. I also keep writing the restored values into the statics rather than switching to instance fields, to leave the rest of the class untouched.

A test should recreate the activity after the statics are cleared, to simulate process death, and check that the same order shows.